The Robolectric test files each define their own copies of the same small helpers: one that runs the main looper, one that finds the screen MainActivity shows in its frame, and one that taps a view and lets the looper settle. The copies are starting to drift, for example one declares a Fragment return type and another does not. We want each helper defined once for the whole test suite, with every test file using that single version.

Right now the chats test helper file declares top-level idle(ms), MainActivity.frag() and View.click(id) next to its seeding and query helpers. The home tests declare the same three again at top level in their own package. The bodies match: idle drives shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), frag looks up R.id.main_frame_layout, and click calls performClick and then idle(). The only difference is the declared return type of frag. Two copies means two places to fix whenever timing or lookup behaviour changes.

I'll move all three into the shared file that already holds TestSupport, in package com.renrovio.evterel, as top-level functions with short doc comments. That file gains the View and Duration imports and already has Looper and shadowOf. Keeping them top-level instead of putting them inside TestSupport means call sites stay exactly as they are and only need imports. In the chats file I drop the local definitions and the Looper and Duration imports and import com.renrovio.evterel.idle. I keep dialog(), rooms() and find() there because they are chats-specific. The home file gets the same cleanup and imports idle, frag and click. Other test packages probably hold copies too, so I'll search for them. The existing tests should still compile and pass with no change in behaviour.